In ActSmsConfig, the two places that build and send an HTTP POST each keep a throwaway local, getStr, that only holds jo.toString() before it is passed on to be encoded. This is noise in otherwise repetitive request code. Tidy both spots so they read more directly, with no change in what is sent.

Both request blocks in ActSmsConfig follow the same steps. They build a DefaultHttpClient and an HttpPost for url, serialize jo into getStr, and hand getStr to CodeUtil.getEncoderString. Then they wrap the result in a UTF-8 StringEntity and execute the post. getStr is never read again after that call, so it exists only to carry the value one line down. I am inlining jo.toString() straight into the getEncoderString call at both sites. Evaluation order and the value passed stay identical, so the encoded string str and everything after it do not change.

I considered pulling the whole repeated client, post, and entity sequence into one helper. That is a larger refactor than this cleanup calls for, so I am leaving it. Nothing else depends on getStr. A test, if any, only needs to confirm that the entity body still equals the encoder output for a given jo.